The red packet list works out how long a user still has to wait for an online red packet from the old TimeCounter seconds value. That utility is being replaced across the app by a singleton that holds today's online seconds. The adapter's countdown should read that new value so the wait shown, and when the button becomes enabled, stay correct.

Today, when it binds an online red packet, the adapter cancels any running countDownTimer. It reads bean.getInterval() in hours and takes `now` from TimeCounter.getInstance().getSeconds(). It then turns `(interval * 60 * 60 - now + 1) * 1000` into milliseconds. Zero or less means the wait is over and the button is enabled at once. The seconds source is moving to OnlineTimer, a singleton with a volatile `count` that holds the current user's online seconds for today. It also has setCount and reset. So the only thing to do here is swap the import and read OnlineTimer.getInstance().getCount().

The unit stays seconds, so the millisecond formula and the zero-or-less check stay exactly as they are. Something has to call setCount, and reset at login or logout or at the day boundary. If nothing does, `count` stays 0 and every packet waits its full interval. I still need to find those callers and make sure TimeCounter has no remaining users. A test should pin that count 0 gives the full interval plus one second, and that a count at least one second past the interval enables the button immediately.